The report tests seed their rows with raw SQL through a helper of their own on the report test data class, while the test server already offers a general way to run an update statement against the same database. Two helpers doing one job leave it unclear which to use and keep a redundant path alive. All raw inserts in the report tests (sales detail, month tasks, handbacks, retail types, operator rights and roles) should go through the test server's common way of running statements. Every test should seed the same rows and check the same results as today.

Today the setup of the sell-unit stat test seeds its data in two styles. Structured rows such as terminals, retails and month tables come from ReportData helpers like terminal, retail and monthTables. Anything without a dedicated helper goes through ReportData.sql with a literal insert: retail_month_task, terminal_handback, retail_vs_retail_type, and the rows of retail_day_detail_201906 or of a month table named at runtime. The private sale helper also builds its insert by string concatenation and hands it to ReportData.sql. The same pattern runs through the home-retail, seller and batch report tests.

The need is consolidation rather than a fault. WebTestServer is already the class the tests use for the admin login constants, and it is the natural owner of the database connection the web application reads. Running a statement is a property of the test environment, not of report data. So I want every raw insert to go through WebTestServer.update and ReportData.sql to probably drop out once no caller remains. I will check for remaining callers across the project before removing it. ReportData keeps its real helpers (terminal, retail, seller, monthTables, book), because those encode table shapes and are worth sharing.

I could instead keep ReportData.sql as a thin pass-through to the server's update. But that keeps two names for one operation, and new tests would keep picking either at random. Going straight to the server call in each test is a mechanical, one-for-one swap that leaves the SQL text untouched. That is the point: the statements, values and concatenated month suffixes such as "retail_day_detail_" + ym stay exactly as they are, so the fixture contents do not move.

The detail to verify is visibility. These inserts run before admin.post hits the application, and in setup before SellerVsRetailData.createTempRetailMonthTaskData copies the month's tasks. Whatever WebTestServer.update does, it has to execute DML, not just queries, and leave the rows committed or on a connection the application and that copy job can see. If ReportData.sql committed and update does not, the reports would come back empty. I need to confirm update behaves the same on commit and errors, and that a failing insert, such as a duplicate key from an earlier run, still surfaces as an exception instead of being swallowed. The timestamp literals and to_date expressions are Oracle syntax and go through unchanged, so the statement has to reach the database as-is without parameter processing.

Other files change alongside this one: the home-retail, seller and batch report tests get the same swap, including the operator_rec, operator_data_right, terminal_right, role and role_right inserts in the batch test. Any remaining users of ReportData.sql elsewhere in the project need the same treatment before the helper can go. No production code changes.

For testing, nothing new is asserted. The existing tests are the check. The sell-unit export for June 2019 must still show the seeded sales, the month task and the single handback. The month-parameterised test must still find its row in the dynamically named detail table. The test of a store with two retail types must still count its handback once. If they pass with the same expectations, the seeding path is equivalent. A failure would most likely point at commit or connection visibility rather than at the SQL itself.